Several parameter names in the database helper and the activities that open the table screen do not say what they hold. In `ShowTableNiroo` the filter argument is named `tarikh_choose` but is matched against the type column. In `ShowTableJameiatShakhes` it is named `type` but filters by city. `onUpgrade` takes `i` and `i2`, and the `ShowTable` helpers take `Y` and `s`. Comments are needed to correct these names, and readers are misled. Each parameter should be named for what it is, with no change in behaviour.

Today `ShowTableNiroo(String table, int year, int tarikh_choose)` builds its query with `type=` plus `tarikh_choose`. A comment has to explain that the argument is really the type filter. `ShowTableJameiatShakhes` has the reverse problem: its third parameter is called `type` but goes into `city=`, and another comment warns about that. `onUpgrade` uses the placeholder names `i` and `i2`. In the `Others` and `Boodjeh` activities, `ShowTable` takes `Y` and `s`, which it puts into the extras "year" and "table_name". The names are the problem, not the logic.

I rename each parameter after the column or extra it feeds, or, for `onUpgrade`, after the version it receives. The niroo filter becomes `type`, the jameiat shakhes filter becomes `city`, `onUpgrade` gets `oldVersion` and `newVersion`, and the `ShowTable` arguments become `year` and `table_name`. Once the names are right, the comments that only existed to correct them can go. The niroo comment keeps its other warnings: column order under SELECT *, the table name spliced into the SQL, and an empty list rather than null. I could have left the names alone and made the comments more detailed. Renaming is better because the code is then correct without them.

These are Java parameter renames, so call sites pass arguments by position and should not need to change. The query strings and extra keys stay exactly the same. Whatever reads these values should see no difference in behaviour. A test should confirm that each query still returns the same rows for a given year and type or city. It should also confirm that `DisplayTable` still receives the same four extras with the same values.